The generated GraphQL operation classes call into the Apollo runtime through single-letter members: they override a() where the Operation contract expects adapter(), and they reach composite adapters through Adapters.a, Adapters.b, Adapters.c and Adapters.d. Because of this, the operations don't line up with the current Apollo API, and nobody can tell from reading them which adapter does what. I want the GroceryListAdd mutation, and the sibling operations that have the same problem, to use the named Apollo adapter API. Their wire behaviour must stay exactly as it is.

GroceryListAddMutation has three problems in how it talks to the Apollo runtime. It overrides a() instead of adapter(). It builds its response adapter with Adapters.c(GroceryListAddAdapter, false). In serializeVariables it writes the title through Adapters.a and the two input lists through Adapters.a(Adapters.c(..., false)). From these call sites I read Adapters.a as both the string adapter and the list wrapper, and Adapters.c as the object wrapper taking a buffered flag. The letters say nothing, so that reading has to hold for the mapping to be right. The rich-content operation uses Adapters.b and Adapters.d around its optional options input, which I read as nullable and present.

The fix is to use Apollo's named API. That means StringAdapter, and the obj, list, nullable and present extension functions imported from com.apollographql.apollo3.api. Each call should be chained in the same order as the nesting it replaces. For groceryItems, that is CartItemInputAdapter.obj(false).list(). The notes list gets the same shape over ItemPositionInputAdapter. The alternative is to add a local facade object that maps letters to names. That would keep the unreadable call sites and still leave a() unmatched against the interface, so I'm not doing it. The buffered flag must stay false everywhere, and the order of wrappers must not change. Swapping list and obj, or nullable and present, would change the output.

The same rewrite has to be made in every operation that uses these members. That includes CmsResourceBundleQuery and the promo-code, debit-card and rich-content operations. SubmitOrderActionCodeMutation, which instead uses Adapters.obj and Adapters.StringAdapter from app.graphql.runtime, also moves to StringAdapter, obj and the Apollo Adapter, Mutation, CustomScalarAdapters and Operation.Data. I still need to check the remaining files. A test should confirm that serializeVariables produces byte-identical JSON for each operation. In particular, empty groceryItems and notes must still be written as []. An absent options value must still be omitted, and a present null must still be written as null.